The lazily built annotation list for declarations uses its own descriptor and qualified-name types. Callers working with the standard Kotlin descriptor and `FqName` types have to convert at every boundary. Lookup by name and iteration should accept and return those standard types directly. The built-in fallback annotation should be identified by its standard constant.

Today `LazyAnnotations.findAnnotation` takes a project-local `QualifiedName` and returns a local `AnnotationDescriptor`. It asks the `AnnotationOwner` for the element and resolves it through `annotationCache`. When that resolves to null, it falls through to the mapped annotation for the name. Iteration also appends `AnnotationMapper.findMappedAnnotation` for `BuiltinNames.QualifiedNames.implicitAnnotation`. Callers and the surrounding interfaces (`AnnotationGroup`, `AnnotationOwner`, `AnnotationMapper`, `LazyContext`) are moving to `kotlin.reflect.jvm.internal.impl` `FqName` and `AnnotationDescriptor`. This class has to follow, or it stops satisfying `AnnotationGroup`.

I could wrap or convert between the old and new types. That would keep two parallel name models alive and add a conversion on every lookup, so I retype directly. The fallback name becomes `StandardNames.FqNames.deprecated`, which is probably what the implicit name stood for; I still need to confirm that against `hasImplicitAnnotation`. The lookup and null fall-through logic stay as they are. The memoized function caches null results too, so a miss must keep falling through on repeated calls.

Tests should pin down three things:
- a lookup by `FqName` finds the owner's annotation;
- a null mapping falls through to the mapped deprecated annotation;
- iteration still includes that mapped annotation.

Remaining uses of the old types elsewhere still need a look.